The trim loaders read their JSON files through a fixed static text helper. This covers the basic text style, the media play info and the saved trims. Tests and callers cannot swap in another source. File reading should become replaceable while normal loading behaves as it does today.

Right now loadBasicTextStyle, loadMediaPlayInfo and the loop that collects trims from matching files all call TextFileUtils.readText directly. Each then hands the text to converter. That hard link to one static helper is the problem: I cannot check the parsing paths without real files on disk. I also cannot route reads through another helper. I'll send all three reads through a single fileReader hook, which is probably a (File) -> String, defined once. Its default should still read the file's text the way the old helper did, so runtime behaviour stays the same. One hook is better than wrapping each call site separately.

Edge cases stay as they are. loadBasicTextStyle still returns null before reading when the file does not exist. loadMediaPlayInfo has no such check, so a missing file still goes to the reader as before. Other places in the class that use TextFileUtils still need a look. A test should swap the reader and check three things: parseTrims gets each matching file's content, the missing-style case never calls the reader, and media play info parses the text it is given.